Some names around the server-config fetch are misleading. In AP pairing, the "goodcam" value is called deviceName, though it is the app name sent as appCom. In the P2P server settings, the stored config is named like a getter. Both need clearer names so readers aren't misled about what the values are.

In the AP pairing flow, the local deviceName holds the literal "goodcam". It is passed as the first argument to httpRepository.getSvrConfig and later as appCom when the pairing parameters are built. The real device identifier in that code is the ssid, which becomes did. So the name deviceName invites confusion with the device. Renaming it to appName matches how it is used as appCom. Behaviour does not change: the same string reaches the same two places, and the try/catch that falls back to a null svrConfig stays as it is.

The settings view model has a similar problem. Its getSvrConfigFromService property reads like a method, but it holds the cached SvrConfigResponseModel that changeDeviceSvr reuses. I'm renaming it to fetchedSvrConfig at every use, including the null guard and the newDeviceId and p2pStr reads. The property is public, so I'll still check whether anything outside this class refers to it. No test should need to change, but pairing and server switching should still pass the same values.